The wait overlay's drawing code is cluttered with explicit float and int casts around expressions that already have the needed type. They make the layout arithmetic for the shadow, hourglass, progress strip, time message and sphere spacing hard to read, and they set off redundant-cast warnings in the IDE and static analysis. Please strip this noise so the positioning code reads plainly. The overlay must look exactly as it does now in portrait and landscape, including the special hourglass placement for level 2, the progress strip and the sphere spacing.

The overlay's draw code works out positions from AngleSurfaceView.roWidth and roHeight and the rScaleX and rScaleY factors. Almost every such expression is wrapped in a (float) cast. It covers the two full-screen shadow draws, the sx and sy centring of the hourglass, the level 2 shift to the bottom or right edge, the hourglass size, and the sheight, swidth, sxx and syy values of the progress strip. The time message does the same with an (int) cast around roWidth/2, and the sphere animation uses w / (float)(sph_count + 1) and h / (float)(sph_count + 1).

For the compound expressions, each one already mixes in a float term: a float literal such as 2.0F, 0.16f or 1.1F, a scale factor, or a float local such as sheight or swidth. So the whole expression is float in Java no matter what is being cast. For the shadow, G.draw takes floats, and an int passed there widens on its own, so that cast does nothing either. Nothing is wrong at runtime. The casts just hide the arithmetic and set off warnings.

The risky spots are the ones where removing a cast could change the arithmetic. The first is roWidth / 2 inside the centring expressions. Whatever type roWidth has, the cast sits outside the whole expression and never touched that division, so taking it away changes nothing there. The second is the sphere spacing. If w and h are floats, and they probably are since the strip bounds are passed as floats and xx is position * w, then w / (sph_count + 1) is still float division. If either one turned out to be an int, the cast would be what stops integer division, and removing it would shift the spheres. I need to check the declared types of w and h before I drop those casts. The third is the AngleString constructor. Dropping (int) on roWidth/2 is only a no-op if roWidth is integral. If it is a float, the call would either fail to compile or pick a different overload. I'll look at how roWidth is declared and which constructor gets chosen.

I'm only taking casts away, not adding local variables or helpers, even though roWidth / 2 and the rScale products repeat. Keeping each expression in its current shape makes it easy to check that the values stay the same term by term. Pulling out helpers would mix a refactor into a cleanup that should change no behaviour. The code after sw.setBounds, the strip thickness of 40 * rScaleY, and the condition on mActualLevel.ID == 2 all stay as they are.

Nothing outside this class should need to change, since no signatures move. The main thing to confirm is that the file still compiles with the same overloads resolved for G.draw and the AngleString constructor.

There is little here for a unit test, because the code issues GL calls. The useful checks are these. In portrait and landscape, the computed sx, sy, sxx, syy, swidth and sheight must match the old values for a few surface sizes, for example the 720-wide portrait case the comment describes, where the strip top sits 205.2 above the bottom. The sphere spacing must keep its fractional value for an odd sph_count. The time message's x position must stay at half the surface width. A quick visual check on a device in both orientations, including level 2, would back this up.